The view-model lookup in TaggedHandler and the factory's create method take project-specific class-token wrappers rather than the standard Kotlin class handles. Callers holding an ordinary Kotlin class reference cannot pass it directly. Both entry points should accept standard Kotlin class references, and lookups and model construction should behave exactly as they do now.

Today getViewModel takes a types.ClassToken and casts it to support.ClassRef to read the jClass field. It then derives the key from the canonical name or a table entry and rejects local and anonymous classes. ViewModelFactory.b does the same with ModelType, casting to TypeReference and calling getJavaType. These wrappers duplicate what Kotlin already offers, so I'll switch both signatures to kotlin.reflect.KClass. To get the Java class I'll cast to kotlin.jvm.internal.ClassReference and call getJClass(). Probably I could avoid the cast through a JvmClassMappingKt-style helper, but the existing code already casts to a single concrete implementation, so keeping that shape changes the least.

Only the parameter type and how the Java class is pulled out change. Naming, storage and rejection stay untouched. The factory javadoc needs to say ClassReference. In the tests, new ClassRef(...) becomes new ClassReference(...). They should still pin down three things: the model is stored under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, a second lookup returns the same instance, and a local class throws the "Local and anonymous classes can not be ViewModels" message. The factory test should still get back an ObjectStore. Other callers of the old wrapper types still need a look.